The sign-out route builds its own SignOutInteractor through a local wiring that copies the argument list of ProvidersModule's fileSyncRefresherProvider. It was only meant to last until ProvidersModule was in the build, and it now is. The sign-out job should come from that shared module, so sign-out and the rest of the app use one definition and the duplicate cannot drift.

Right now signOutInteractorProvider is a ProviderModule.of block that builds SignOutInteractor by hand. It passes the analytics tracker, the dispatcher from DispatcherHolder, ModuleRegistry.searchModule, userSessionState, and an HttpClientWrapper over app.network2.clientFactory. Its doc comment says it follows fileSyncRefresherProvider's argument order and is only needed until ProvidersModule is in the build. ProvidersModule is now importable: the worker factory wiring is also moving off its unavailable(...) placeholders onto ProvidersModule providers. So the local copy has no reason to stay. If I keep it, sign-out gets a second, separately built instance with its own wiring. It would also keep this file depending on app.network2.clientFactory, which the worker wiring describes as not in the build yet.

I point signOutInteractorProvider straight at ProvidersModule.fileSyncRefresherProvider and keep the name, so the sign_out route's callers don't change. I won't rebuild the interactor here from ProvidersModule's individual pieces. That would just be the same duplication in a new form. With the hand-built version gone, the AnalyticsTracker, HttpClientWrapper, userSessionState, SignOutInteractor, ModuleRegistry, clientFactory and ProviderModule imports become unused and go away. I still need to check that fileSyncRefresherProvider's type matches what the route expects from signOutInteractorProvider. A test should check that the sign_out route still shows SignOutScreen and that the interactor it uses comes from ProvidersModule.